Callers of the edit-name cell binding refer to its views as imgClose, inputEdit and submitGameUpName, but the binding only exposes them under other field names. That code cannot reach the close icon, the input and the title label through the binding. Make those names resolve to the right views.

The binding's constructor takes the root ConstraintLayout and child views, among them an ImageView parameter called imageView, an EditText called editName and titleText. It stores them in fields such as divider, titleText and subtitle. Callers ask for imgClose, inputEdit and submitGameUpName, which do not exist on the class. The views already reach the constructor, so I add three public final @NonNull fields that alias them: imgClose points to imageView, inputEdit to editName, and submitGameUpName to titleText. No extra lookup is needed here, unlike bindings where a view must be found with findChildViewById.

Aliasing keeps the existing fields and the bind path as they are. Renaming would break any caller still using the old names. I use the same comment and ordering as the sibling bindings that get the same treatment. One edge case: submitGameUpName and titleText are the same TextView, so text set through one shows through the other. A test should inflate the layout and assert that each alias is the same instance as its source view.